Verification-code types are passed to the SMS send call as bare numbers (1 for register, 2 for login) here and in other screens. Those numbers say nothing about their meaning and can drift between call sites. Give each code type a single, readable, shared definition.

In LoginVM.sendCode the code type is picked with `if (isRegister.get()) 1 else 2` and passed to LJSms(...).sendCode(). Other view models and request helpers do the same with their own literals: ChangePhoneVM uses 5, PayVM passes 6 to sendCodeRequest, and sendCodeFindPwdRequest uses 3. The meaning of each number lives only in comments or in the reader's memory, and nothing stops two places from disagreeing.

I'll define named constants in the shared Constants object under com.sz.jiliaolai.global and use them here for the register and login branches. I prefer this to a per-class constant or enum because the types are spread across several modules and must stay Int for LJSms and sendCodeRequest. The constants must keep the exact values the backend expects, 1 and 2 here, so behaviour does not change. A test should check that registering sends type 1 and logging in sends type 2.